The message provider sets up its shared URI matcher lazily, and that setup is not safe under concurrency. If several callers reach it simultaneously, one can see a matcher that is only half-built, or the matcher can be rebuilt. URI matching should behave correctly and consistently whatever the threading.

Right now getUriMatcher checks whether the static uriMatcher is null and, if so, assigns a new UriMatcher to the field. Only after that does it add the "messages" and "messages/#" paths. A ContentProvider can be called on binder threads, so two threads can both see null and both build a matcher. Worse, because the field is published before its paths are added, a second thread can pick up a matcher that has no entries yet and get NO_MATCH back for a valid URI.

I'll put the check, the construction and the return inside a block synchronized on the class object. The class lock fits because the field is static and belongs to the class, not to any one provider instance. I'll fill a local matcher completely and assign it to the field only at the end. That way the field never holds a partly-built matcher, even if code reads it somewhere other than this getter, and the lock gives the visibility guarantee. A volatile field with double-checked locking would also work, but this getter is cheap and the simple lock is easier to reason about. A test should hit getUriMatcher from several threads at once and check that every caller gets the same instance and that it matches both paths.